The career integration tests look up game state by reflected field name, and those names no longer fit what the fields hold. "carUpgrades" holds per-cup race status, "levelData" holds each car's chosen parts, "settings" holds the race settings, "coinsShown" holds the total spent, and "demoMode" flags the tutorial race. Other fields are misnamed in the same way. The game class and the save-layout offsets are being renamed to say what each field actually stores. The career tests need to follow so they still run and still read clearly. The behaviour each test checks should stay exactly the same.

These tests reach into the canvas through phone.get and bytes2, using field names as strings. Many of those names describe something other than what the field stores. The first test reads "carUpgrades" as a cups-by-races table of open and locked races, and the dealer path reads "levelData" as car-by-category part indices. The quick-race test checks "isLocked", "optionValue" and "lineHeight" to mean custom race, game mode and cup. A reader has to decode each name, and a mistake is easy to make.

The game class is getting meaningful names. carDefs becomes cupDefs, upgradeDefs becomes carModels, and the carUpgrades comment now speaks of raceStatus. SaveLayout's offsets are renamed the same way, for example hasRecordOffset becomes tutorialOfferedOffset. SaveIT's progress string already uses the new names. Because these lookups are strings resolved by reflection, the compiler cannot catch stale ones. A missed name would only fail at run time, probably as a missing-field error from phone.get. So I go through this file name by name and do not rely on the build.

The mapping I apply follows the fields SaveIT now lists. carUpgrades becomes raceStatus, levelData becomes carParts, settings becomes raceSettings, and coinsShown becomes coinsSpent. Beyond those: demoMode becomes tutorialRace, dialogIndex becomes lineTextId, and upgradeDefs becomes carModels. hitPoints and colLimits become carStats and previewStats, and frameBounds and saveData become carBaseStats and partCounts. The quick-race trio becomes customRace, gameMode and quickRaceCup. I leave alone the names this file uses that are not being renamed: upgradeLevels, upgradeGrid, coins, bonusTotal, arrowsHidden, and the scaleValue method it reflects on. Those are probably still correct, but I should confirm each one against the renamed class.

I only rename, and I do not restructure the tests. I considered adding typed accessors or constants for the field names, but that would be a separate change touching every IT class. The string-lookup style is also what SaveIT and MenusIT keep. Every assertion keeps its index and value. For example, raceSettings[2] is still expected to be 1 after the pre-race dialog, raceSettings[0] to be 2 after buying car 2, and the dialog's text id to be 221. The tutorial offer still shows up as byte 1 at its save offset. That offset's position is unchanged, 7 + 7 * 5, only its name differs.

One edge case needs care. Several names are reused with different meanings across the old and new sets, so I must not blindly search and replace. saveData, for instance, becomes partCounts here, and it is unrelated to the record bytes. The one-to-one correspondence matters most in the reload section of the dealer test. There the same fields are read again after restarting from the store, and they must match what was written before the quit.

For verification, every test in this class should pass unchanged in behaviour under the new names. That covers new-career defaults, the tutorial offer and its saved flag, locked-cup handling, dealer purchases and paint, tuning parts with the stats preview, quick-race randomisation, and the stat-scaling check. Together with SaveIT's progress comparison, a clean run shows that the renamed fields and offsets still line up with what saveGame and loadGame write.